JournalTest and DetailBookTest each carry their own copy of the code that presses the query dialog's subject button and acts inside the subject dialog it opens. The copies can drift apart. Both tests should share a single helper that only takes the action to perform in that dialog.

Right now each test builds a javax.swing.Timer that fires every 100 ms. It walks Window.getWindows() looking for a showing window named "subjChooserDlg", stops itself, and then acts on that window. The test then starts the timer, clicks "UPP20023030-000102" on the query dialog, and stops the timer afterwards. JournalTest just cancels via "UPP20023030-000066". DetailBookTest first clicks the bnRR button and then "UPP20023030-000054". Apart from that inner action and the subject-tab selection that DetailBookTest makes between starting the timer and the click, the two copies are identical, so I want a static helper on DetailBookTest that takes the dialog plus a Consumer<Window> for the step.

The timing has to stay exactly as it is. The timer starts before the button click, because that click blocks while the modal dialog is open. The timer stops inside the listener once the dialog is found, so the step runs only once. It stops again after the click returns, in case the dialog never showed. In DetailBookTest, selecting the subject tab currently happens after the timer starts but before the click, so it can simply move ahead of the helper call. Both tests keep their existing assertions, which check the resulting rows and head, and those assertions are what show the helper behaves the same.